Several activities each carry their own private copy of the same helper. It closes a ResultSet, then its Statement, and quietly swallows any SQLException. In TrackMyEmitra and the other DRS and NDR screens the copies have drifted apart in small ways, such as the null check and the import style. Any fix to how results are released has to be repeated in every file. The wanted outcome is one shared routine for releasing query results that every screen calls, so cleanup behaves the same everywhere and is maintained in one place.

TrackMyEmitra has a private static closeResult(ResultSet). It returns early on null, reads the Statement from the result set, closes the result set and then the statement, and ignores any SQLException. It runs in the finally blocks after queries and around fire-and-forget SelectSP calls such as the Portal_insertSaleIdDocumentRequest requests. EcarryPODReceive, lm1_show_drs_data, mb1_ndr_receive, mb1_showdata_for_drs and lm1_ndr_received each hold a near-identical copy. One uses an if-not-null block instead of an early return, and some import java.sql.Statement instead of writing it out in full. The logic is the same, but it is duplicated six ways.

I'll move this into a static close method on SqlParams, which looks like the natural home for shared SQL helpers. I'll delete every private copy and point each call site at SqlParams.close. I'd rather not create a base Activity class to share the method. These classes already extend AppCompatActivity directly, and a static utility fits code that runs inside AsyncTask inner classes. The shared method needs the same contract as the copies. It must accept null, because SelectSP may return null and rs may still be unassigned when the finally block runs. It must close the Statement after the ResultSet. It must swallow SQLException so a finally block never throws.

The import of java.sql.Statement becomes dead in files that imported it, so I'll drop it there. The ResultSet and SQLException imports stay wherever the code still uses them. Other screens probably have their own copies and need the same sweep. A test of SqlParams.close should pin down three things. Passing null must not throw. Both the result set and its statement must end up closed. An SQLException thrown while closing must not propagate to the caller.